Callers start the category picker, the appraise screen and the cost-item screens by passing raw numbers such as 0, 10001, 10002, 2 or -1. No one can tell from the call what each number means, and a typo goes unnoticed. Each call should name its mode so it reads clearly and stays consistent with what the target screen expects.

In NewMDeviceRepairActivity, tapping txt_device calls startMCategoryTypeActivity(this, 0). Other screens pass 10001 for maintenance and 10002 for inspection, so the values probably pick which category list MCategoryTypeActivity loads. Appraise calls pass 1 to 4 for project repair, complaint, device repair and work order. Cost-item screens pass -1 to mean a new fee. Apart from the comment beside the -1 in MDeviceRepairEditActivity, nothing at the call sites says any of this. I want named constants that live on the receiving activity, where the meaning belongs, and not in some shared constants class that is far from the code that reads the value.

This file imports MCategoryTypeActivity and passes CATEGORY_TYPE_All. That constant must hold 0 exactly, or the device picker here shows a different list. I should also check that MCategoryTypeActivity compares against its own constants when it reads the extra. A test should check that each constant keeps its old number, so behaviour does not change.